The payment screens for membership, the black card and the live room's sign-up card have nowhere to get their data. For membership, they need the plans on offer for a given user, which plan to preselect, and the pay types the server allows. For the black card, they need its price and the target user's card dates. For the sign-up card, they need its price and how many the user already holds. Payment requests should live together, so these belong with the existing payment code. A failed or malformed plan reply should not wipe out plans that loaded earlier.

PayManager already builds order requests and keeps order parameters, and it probably has a payTypes list that other flows fill. It has no way to ask for membership prices, black card prices or sign-up card details. I am adding the fetchers here rather than in a separate repository, because the purchase screens already talk to PayManager. I follow the UrlBuilder pattern: buildUrl with the signed-in uid, requestOk, then parseJson.

For membership, loadVipPlans(toUid) calls app/getMemberPriceList and parses "list" into DHFanPriceInfo objects. It builds them in a local list and only then assigns vipPlans, so a JSONException while reading the plans leaves the earlier plans in place. The method returns false on that error and on a failed request. The server's "default_index" is clamped to the plan range with Math.max(0, Math.min(...)). When the list is empty, this gives 0, so a screen must still check that vipPlans is not empty before indexing. I read "pay_type" with optJSONArray, so a missing array simply gives an empty payTypes. The black card and sign-up card calls are simpler. They wrap the parsed reply in BlackCardInfo or SignCardInfo, and return null when the request fails, letting the screen decide what to show.

The screens that use these calls still need wiring, and I need to check that BlackCardInfo and SignCardInfo have JSONObject constructors matching the reply fields. A test should pin down a few cases. An out-of-range default_index must clamp to a valid plan. A missing pay_type must give an empty payTypes list. A malformed "list" must return false and leave the previous vipPlans untouched. Each card fetcher must return null when the request fails.